TripStop calls Realm through short, unclear method names (k, F1, o, s) that do not read as the Realm API the project uses, so the model is hard to follow and probably does not build or behave as expected. It should use Realm's standard calls, consistent with the other model classes.

Right now both TripStop constructors, the no-arg one and the copy constructor, check whether the instance is a RealmObjectProxy and then call k() on it. getTripStopByID runs realm.F1(TripStop.class).o("id", id).s(), takes the first result when the size is above zero, and wraps everything in a try. None of these names says what it does. I read them as the proxy's object-context injection and the where, equalTo and findAll query chain, so I'll use realm$injectObjectContext, where, equalTo and findAll directly. A local helper would just hide the same mismatch, and Plan and BeaconDevice get the same direct treatment.

Behaviour should stay the same. The proxy check still runs first, so unmanaged objects skip injection. The copy constructor still fills fields through the realmSet$ accessors afterward, and the lookup still returns the first match for the id. The RealmObjectProxy import probably already exists, but I should confirm it. Other files still using short names need a separate look. A test should confirm that lookup by an existing id returns that stop, that an unknown id yields no stop, and that both constructors work on plain unmanaged instances.